Encoded user-token passwords break for long passwords or ones with accented characters: they do not round-trip through encode and decode. Characters outside Latin-1 should be rejected clearly rather than silently corrupted. A token built with null credentials should also serialise to XML with an empty password.

In UserToken's password encoding, each character plus its index is written with Integer.toHexString and padded to two digits, but never cut to two. Decoding reads fixed two-character chunks and subtracts the index. So once a character value plus its position passes 0xFF, the encoded string gets a three-digit chunk and every later chunk shifts. This happens with a long password even if every character is Latin-1, such as 'ä' at a high index. I mask the sum with & 0xFF when encoding and compute (intVal - i) & 0xFF when decoding, so the arithmetic wraps modulo 256 in both directions. Characters above 0xFF cannot survive that wrap, so I throw IllegalArgumentException for them rather than lose data.

credentialsToString gets an explicit null branch that returns "", so toXml on a token made with null char[] credentials produces a password that decrypts to empty. The tests pin down three things: a 200-character accented password round-trips, "密码" throws, and null credentials decrypt to "".